A logged-in user's "Me" page has no way to reach the About page. The guest "Me" page is getting an About row, so signed-in users lose nothing by logging in. Their page should also offer About, opening the same About screen with the same title.

Today MeFragment's onClick handles rows such as rlAccountSetting, which opens springboard type 14, and rlLogout, which shows the prompt dialog. In onCreateView it registers listeners on the layout fields it keeps: logout, switch version and account setting. Nothing handles an About row. The new AboutUsFragment is probably reached as springboard type 3, and the guest MoreFragment already opens it with SpringboardLauncher.startSpringboard(…, 3, getString(R.string.aboutUs)). The logged-in side should match that exactly, so both paths land on the same screen with the same title.

I'll add an rlAboutUs case to the switch using that same call. In onCreateView I'll wire the listener through view.findViewById rather than adding another field, because nothing else needs to touch the row. The Me layout needs an rlAboutUs row, and I still need to confirm that it exists. A test should check that tapping the row launches springboard type 3 titled with aboutUs.